The find-work fragment loads the wrong data when a tab other than tag 0 becomes visible before its find type is set. It always asks for type 1 community lists and news, so those tabs show the first tab's content. Also, the bottom community card can stay hidden after data arrives. Each tab should show its own communities and news, and the bottom item should appear once it is bound.

In setUserVisibleHint, when initialFindType is still 0 (the hint can run before onCreateView), the code falls back to a hard-coded 1 for both getCommunityList and getCommunityNews. That only matches what initArguments sends for tag 0. For any other tab it fetches another tab's lists. The comment says type 1 is the same value initArguments sends for tag 0. So I read the "FragmentTag" argument directly and use tag + 1. If there are no arguments I keep 1 as the default, because getArguments() can be null. Waiting for initArguments to run instead would not work, since the hint can fire first. The comment needs to change to describe the tag + 1 fallback. The known double load for tag 0 stays as it is.

Where the bottom item gets bound, rlBottomItem is never made visible. It is probably hidden elsewhere when data is missing, so on a rebind it would stay hidden. I set it to VISIBLE before binding the click. A test should check that a fragment with FragmentTag 2 asks for type 3 when it becomes visible early. It should also check that the bottom item shows once bound.